The Tencent IM service interface declares every endpoint's return type with two unclear names, `l_2` from package `am` and `a_2` from `me.goldze.mvvmhabit.http`. Nobody reading or calling these methods can tell what they return. The other service interfaces in the app have the same problem.

Each endpoint should instead return the RxJava `Observable` of the framework's `BaseResponse` wrapper, with the same payload type as now. Callers can then subscribe to the results in the usual way and Retrofit can adapt them.

The paths, form fields and payload types must stay exactly as they are.

Right now every method in `TencentImApi` returns something like `l_2<a_2<CreateGroupData>>`. The imports come from `am.l_2` and `me.goldze.mvvmhabit.http.a_2`. The Retrofit annotations are fine: `@POST` paths such as "tencent/check_group" and "tencent/del_group_member", `@FormUrlEncoded`, and the `@Field` and `@FieldMap` names. The return types are what is wrong. The names are unclear, and their shape says they are a reactive stream wrapping the mvvmhabit response envelope. A Retrofit call adapter only recognises the real types it was built for. So these declarations either do not compile against the real libraries or leave the adapter with nothing to match.

The fix is to declare `io.reactivex.Observable` and `me.goldze.mvvmhabit.http.BaseResponse` directly and keep the inner type arguments as they are. One alternative is to keep `l_2` and `a_2` and make them thin subclasses or adapters of the real types. Java has no type aliases, though, and a subclass of `Observable` would probably not be matched by the RxJava call adapter, which checks the raw return type. Another is to switch to Retrofit's `Call` or to suspend functions. That would force every caller to change how it subscribes, which is far beyond what is needed. A direct type swap keeps the call sites' shape and is easy to review.

A few signatures need care so behaviour does not drift. `drawMessage`, `addFriend` and `removeGroupMember` return the envelope with no payload type. I will keep them as a raw `BaseResponse` and not invent a payload class, because callers probably only look at the status. `getSupportLang` has a nested `ArrayList<LangData>` and needs the full bracket count. `LangApi.getLangMap` is the one method that skips the envelope entirely and returns a bare `HashMap<String,String>`, so only its outer type changes. Some field names look misspelled, such as "reciver_user" and the Java parameter `is_kict`. The wire names are what the server expects, so I will leave every `@Field` string alone.

The same swap applies to `IndexApi`, `UserApi`, `LangApi` and the other service interfaces that use `l_2` and `a_2`. I will do them in the same pass so no interface is left half converted. Any repository or view-model code that names `l_2` or `a_2` in a variable type, a method signature or a generic bound still needs a look. It has to move over too, or it will stop compiling once the imports disappear. I also need to confirm that RxJava 2, in the `io.reactivex` package, is on the classpath and that the Retrofit instance has the matching call adapter factory registered. Otherwise the new return types will fail when the service is created.

Shared payload types come along unchanged. `CreateGroupData` is returned by several Tencent endpoints and by `IndexApi.createGroup`. `LangData` lists come from both `getSupportLang` and `LangApi.getLangList`. Keeping those type arguments identical means no JSON mapping changes. If later work replaces `BaseResponse` itself, it will hit all of these interfaces at once.

A test should build a Retrofit instance with the RxJava 2 adapter and a JSON converter against a local mock server, then create `TencentImApi` from it. The service should be created without error. Calling `checkGroup` should send a form-encoded POST to "tencent/check_group" with a "group_id" field. The returned `Observable` should emit a `BaseResponse` whose data decodes as `CheckGroupData`. One raw-envelope method such as `removeGroupMember` should be checked as well. It should send "union_id", "group_id", "users" and "is_kick", and it should emit without a typed payload.